The auth WebView client still depends on the old WeAuthConfiguration type and the old Logger package. The rest of the auth module is moving to the shared AuthConfiguration and the core SDK logger. In its retry path it also chains two calls with unclear names. The client needs to build against the shared configuration and logger, with readable reactive calls. Behaviour must not change: a failed 401 retry should still log, track the exception and load the original URL and headers.

Today WeAuthWebViewClient keeps a WeAuthConfiguration. Its context constructor gets it from WeAuthConfiguration.getInstance() and then builds the AuthTokenInjector through AuthTokenInjectorFactory and the event tracker through AnalyticsTrackers. The retry path calls headerProvider.removeAuthorization(uri, headers). It then calls a method named A with a throwable handler, which logs the error, reports it via authTrackerInternal.exception and falls back to the original uri string and headers. Last, it calls a method named C with a WebViewLoadCallback(view). The names A and C are unclear. From the lambda's shape they act as an error-to-fallback step and a subscribe step.

AuthTokenInjectorFactory's constructor now takes AuthConfiguration, and the other auth entry points get their configuration from AuthConfiguration.storedConfiguration. So I switch the field, the constructor parameter, the doc comment and the import to that type, and use storedConfiguration in the context constructor. I am not adding a compatibility shim for WeAuthConfiguration, because the callers are migrating directly. I still need to confirm that AnalyticsTrackers accepts the new type. I also need to check that storedConfiguration is set before anyone builds this client, which is probably the SDK init's job. The Logger import moves to com.app.coresdk.logging.core. A becomes onErrorReturn and C becomes subscribe. That keeps the fallback meaning the same. I add no schedulers here, even though WeAuthWebView now uses subscribeOn and observeOn.

A test should build the client through the second constructor with a fake injector and tracker. When removeAuthorization fails, the tracker should see the exception and the callback should load the original URI and headers. On success, the injector's pair should be loaded.